The Facebook wall posting code names its two Graph API requests `request1` and `request2`. That says nothing about what each one does, so the nested callback flow is hard to follow and easy to get wrong when editing. Rename them so each name says its role. Behaviour must stay exactly the same.

In `PostFacebookWall`, the first request POSTs the message, picture bytes and `no_story` to `/me/photos`. If that succeeds, its callback builds a second request that GETs `/` plus the returned `id`. If it fails, it logs and calls `createPendingPost(motivator)`. Both requests run through `executeAndWait()`. The names `request1` and `request2` only give the order. Since the second is created inside the first's callback, a reader has to trace the nesting to tell them apart. `photoUpload` and `photoLookup` state what each one does.

This is a rename only. I keep the request parameters, callbacks, error branch and execution calls as they are, and I update every use of each name. The same clean-up goes on elsewhere: fixing the `getFrindsList` typo and its caller, giving the `onConnected` parameter a real name, and replacing literal preference and intent keys with constants. I need to check each of those constants holds the same string as before. A test only needs to show that the code compiles and posts as it did: a successful upload triggers the lookup, and a failed upload still creates a pending post.